The request base class picks the HTTP verb with bare integers: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. The same literals appear in the get/post/put/delete entry points, in getMethodStr, in the GET-only query-string branch, and in the response parsing switch. Javadoc and inline comments explain the numbers so readers can follow. This is fragile: a reader has to keep the mapping in their head, and a typo silently routes a request to the wrong verb or parser. The code should say which verb it means directly, with behaviour unchanged.

Right now every public entry point, get, post, put and delete, each with activity, fragment and context overloads, sets one weak owner reference, nulls the other two, and calls request with a literal code. getMethodStr turns 0 through 3 into "GET", "POST", "PUT", "DELETE". The URL builder appends query parameters only when method == 0. onResponse logs just the URL for method 0 and a longer line otherwise. The parsing switch picks getRspCls, postRspCls, putRspCls or deleteRspCls by those same four cases, and baseRsp stays null for anything else, which leads to the err_data branch.

The trouble is readability and drift. The numbers are meaningful only because the comments say so: the get() Javadoc lists the whole mapping, and post, delete and put each repeat "Code N is ...". The request call eventually goes to a Volley request, and Volley already names these verbs in Request.Method. Its GET, POST, PUT and DELETE constants are, as far as I know, exactly 0, 1, 2 and 3. So I can swap every literal for the matching constant and the values the code passes around do not move. No call site sees a different number, the switch labels stay compile-time constants, and the underlying request gets the same method as before.

I could define my own enum or private constants on BaseRequest. That would mean converting back to Volley's int when building the request, and it would add a second vocabulary for something the library already names. The int-typed request(int, ...) signature and getMethodStr(int) can stay as they are, and the file probably already imports Request for building the Volley request, so this adds nothing new. I'll check that import is there, or add it.

Edge cases. The switch in onResponse has no default. A method outside the four still leaves baseRsp null and takes the err_data path, and I'll reword that comment to say "none of the four" rather than "outside 0 to 3". getMethodStr keeps its default branch unchanged. Volley defines other constants such as DEPRECATED_GET_OR_POST at -1 and HEAD, OPTIONS, TRACE and PATCH, but none of them is passed from this class, so none of them reaches these switches. The null-owner rule does not change: a null activity, fragment or context still sends nothing and calls no listener. The reference-clearing rule that makes getContext report the latest owner also stays.

The comments need the most care. The get() Javadoc drops the number table and keeps the null-owner and reference sentences. The post, delete and put Javadocs shrink to "Same null-owner and reference rules as get()". The query-string comment drops "(method 0)". Subclasses or other files might compare against raw ints too; those probably want the same treatment, and I'll search the project for request( calls and getMethodStr usages to be sure.

For tests, the thing to pin down is that behaviour is identical. For each verb, calling the matching public method should produce a request whose method equals the corresponding Request.Method constant. getMethodStr should return the four names. Query parameters should be appended to the URL only for GET. A response should be parsed with the class for its own verb. A null owner should result in no request and no listener call.